The drawer's expand/collapse click listener no longer builds against the reorganised navigation code. The group row model now lives in the shared `app.ui.nav` package as an observable row. The adapter's view holders and height helper have also changed. Clicking a category group should still animate its child list open or closed over 500 ms, flip its open state, and redraw the row.

Today `ExpandCollapseClickListener` imports `ItemModel` from `menu` and takes an `ExpandableNavAdapter.ItemHolder`. It gets the target height from `adapter.getExpandedHeight(position)` and signals the row with `item.notifyItemChanged(2)`. That last call is an adapter-style name, not something an observable model offers. `ItemModel` is now in `app.ui.nav` and extends `NavHeaderItem`, which is a `BaseObservable`. The matching call there is `notifyPropertyChanged`. So I switch the import, the holder type, the height measurement (now reached through the adapter's companion) and the notification. I keep field id 2 and the 500 ms duration unchanged.

I also make the class `internal`, to match the other drawer listeners that live beside the adapter. The open state still flips immediately, not at animation end, so a second click mid-animation reverses direction; I leave that as is. Assigning `item.expanded` goes through `setExpanded`, which already calls `notifyChange` when the value differs. The explicit property notification is probably redundant, but it is harmless, so I keep the existing behaviour.

A test should check three things. Clicking a closed group animates from 0 to the measured children height. Clicking an open group animates back to 0. The expanded flag toggles and the row's binding is told to rebind.